The security screen crashes when there is no stored account record. The phone number is masked and shown even when nothing was loaded, so the screen fails on first use or after data is cleared. It should open normally and show the masked number only when one exists.

Right now the masking call, txtAnquanPhone.setText(phone.substring(0, 4) + "****" + phone.substring(8, 11)), runs after the block that reads the database cursor has closed. That block is where gesturesPassword is read, and probably where phone gets its value too. When the cursor comes back empty, the block body never runs. Phone then keeps its initial value, probably null or empty, and the substring calls throw. So any user without a saved record gets a crash on this screen.

The smallest fix is to move the setText call inside the block that runs only when a record was read, so masking happens only after phone is filled in. I could add a null check around the existing call instead, but that repeats a condition the enclosing block already expresses. It would also leave the display logic apart from the data it depends on. The masking still assumes an 11-character phone, as its comment says.

A test should open the screen with an empty table and expect no crash and no masked text. With a stored 13800001234 it should show 1380****234. I still need to check whether other code in this file reads phone outside that block.